The paging consumers, FrameDataConsumer among them, still call the list adapter and its load-more module through short, unclear names such as p(), e(), f() and a static g(..., false, 1, null) helper. They are hard to read and to maintain. They should use the adapter library's real, readable API, with paging behaviour left exactly as it is.

In FrameDataConsumer, an empty or null result fetches the load-more module via frameAdapter.p() and calls the static g(p, false, 1, null), which probably means "end loading, with the default flag false". A non-empty result goes through frameAdapter2.e(data). After that, pageIndex is incremented and p2.f() is called on the module, probably "load more complete". The type g.b.a.a.a.a.a is unclear. Its role matches the library's BaseLoadMoreModule, and the sibling consumers (FramePageConsumer, ThemeDataConsumer, AtmosphereResultConsumer, BackgroundDataConsumer, ThemePageConsumer) get the same rename.

I am mapping these calls straight to getLoadMoreModule(), loadMoreEnd(false), addData(...) and loadMoreComplete(). The g(p, false, 1, null) form looks like a default-argument bridge. Calling loadMoreEnd(false) directly keeps the explicit false and avoids relying on that helper. I am not adding a wrapper, because the consumers have no shared base class that would make one worth having. The null checks, the mode == 1 full refresh, the pageIndex increment and refreshViews() stay as they are. A test should pin down three things: an empty page calls loadMoreEnd(false) and leaves pageIndex alone; a non-empty page adds the data, increments pageIndex and calls loadMoreComplete(); and a null adapter causes no crash.